The wheel tests for the second client refer to screen and dialog classes by names that do not say what they are. ClientSession is really the world screen, GameState2 the item grid window, and PopupMenu the message box. These classes are being renamed across the client so the code reads by role. Until the wheel tests use the new names they will not compile against the renamed classes. They should check exactly what they check now: login into the world, opening the item window, spinning, and returning to the item window.

The wheel tests log in and wait until main.engine.screen is an instance of ClientSession. The first test also requires that the session's mapOwner is 2. The second requires that MapState2.mapCols is 40. The openWheel helper runs the world controller's items command. It then waits until the screen is GameState2's instance and PopupMenu is not showing. After the spin, the first test asserts the screen is back on GameState2. These names are misleading, and the classes they point to are being renamed to WorldScreen2, GridWindow2 and MessageDialog2 in the other tests as well.

This is a pure rename. ClientSession becomes WorldScreen2, GameState2 becomes GridWindow2, and PopupMenu becomes MessageDialog2. The conditions themselves stay the same: mapOwner == 2, mapCols == 40, the 5000 ms wait, and "Ve quay" as the ticket label. I could wrap the lookups in a shared helper, but Items2Test already keeps the same openItems check in its own copy. Keeping the wheel test's inline copy, renamed in step, is the smaller and clearer change.

Other tests must move together, or the build breaks: World2Test, Items2Test and Reset2Test, plus the classes themselves. Items2Test's pick now uses MenuPopup2 in place of Display. The wheel test calls that helper, so it follows along without edits. I still need to check for leftover references to the old names anywhere else in the test tree. Success means the existing wheel assertions pass unchanged: the coins, xp and gems credited, the three floating texts, and the return to the item window.